When scrolling the product image list, recycled rows sometimes show the wrong picture: an image that was requested for an earlier position arrives late and overwrites the image of the item now bound to that row. Each row should only ever display its own product's image.

Right now onBindViewHolder fetches the bytes of dataSet[position]'s imageFile with getDataInBackground, and the callback unconditionally hands the data to Glide for viewHolder.imgProduct. RecyclerView reuses ViewHolders, so by the time a slow download finishes, the same holder may be bound to a different position. The stale callback then loads the old item's bytes into the view. A null dataSet or null imageFile also leaves whatever image was there before.

I'll record the bound PlusDealImage on the ImageView with setTag, keyed by R.id.img_product so it doesn't clash with Glide's own use of the plain view tag. In the callback I'll compare the tag to the captured item by identity and only load when it still matches. I'm choosing this over cancelling the Parse request, because this callback form gives me no handle to cancel, and the tag check is cheap. Binding a null item also stores null, so late callbacks for the prior item are dropped. A test should bind a holder to one item, rebind it to another, then finish the first fetch and check the view keeps the second image.